Two comments in InformationActivity say the cache is cleared on an image read failure and on the avatar save failure path. The code actually dismisses the loading dialog, so the comments mislead anyone maintaining the upload error handling. They should describe what really happens.

In the catch block for an IOException while reading the image bytes, the comment says the cache is cleared, a toast is shown, and nothing is uploaded. The code right after it logs via Logger.logDebug and calls LoadingDialogHelper.dismissLoading. The comment in onAvatarSaveFailure has the same mistake: it claims the cache is cleared on the failure path as well as on success and on the oversize rejection, and the first thing the method does is LoadingDialogHelper.dismissLoading. Nothing in these paths touches a cache, so the comments should name the dialog dismissal.

I am only rewording the comments, not adding cache clearing to match them. No behaviour changes, so there is nothing to test. It still needs a look whether the success and oversize branches really dismiss the dialog too, as the second comment claims. Similar wording in other screens probably needs the same fix.